Tidy up the demo-device setup and device lookup in AdapterSDK. The demo devices are given ids 21, 22 and 23 through needless byte casts, and the getDevice lookup names its id parameter with a misspelling ("devcieId"). Both make the code harder to read and search. The ids and lookup results should stay exactly the same; only readability should improve.

In demo mode the SDK builds three devices on host 1 with ids 21, 22 and 23. Each id is written as a byte-cast literal before it goes to setDeviceId. The cast does nothing useful: all three values fit in a byte and come out unchanged, so it only hints at a type the setter probably does not take. Dropping it leaves the same ids. The byte cast when writing address[0] from getDeviceId() has to stay, because that line really does fill a byte array. The demoDevicePercent entries keyed by getDeviceId() are unaffected.

In getDevice, the parameter "devcieId" is a typo. I rename it to deviceId in the signature, in the demo-mode comparison and in the call to dooyaid2Sdk.getDevice. The behaviour stays the same: a host id of -1 matches any host, a miss returns null, and outside demo mode the call is delegated. Callers pass arguments by position, so nothing else needs to change. Similar naming fixes are going into HandlerOfLong, DevicesSynchroniser and Helpers at the same time. A test should check that getDevice(-1, 22) and getDevice(1, 22) return the demo device, and that getDevice(2, 22) returns null.